The long-press handler for the seek buttons in the cut screen checks for nulls through an unclear helper, J9.j_2.e. Readers cannot tell what those calls do. The checks should go through Kotlin's standard null-check intrinsics, with the behaviour and messages kept as they are. Other files need the same cleanup.

Right now SeekButtonLongClickListener switches on its case value. Case 0 takes btnEndIncrease from the GarsaTecBinding, case 1 takes btnStartIncrease, and the default takes btnEndReduced. Each binding field goes through J9.j_2.e with the field name as the message, then activity.showLayoutDelayed runs and the method returns true to consume the press. The name j_2.e says nothing. From how it is used elsewhere, with binding fields and results such as "getContext(...)", it is probably an expression null check. I'll replace each call with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics.

I'm not writing plain Objects.requireNonNull calls. That would drop the standard Kotlin message. The intrinsic matches the pattern the other files are adopting. The same sweep maps j_2.f to checkNotNullParameter, as in StartReducedLongClickListener, and j_2.c to checkNotNull, as in CutVideoActivity, and it drops any stale J9.j_2 imports. The literal names stay unchanged. A test should long-press each of the three buttons and confirm that showLayoutDelayed gets the right view and that true is returned.